The group-friend card editor screen (GroupFriendDetailsActivity) no longer builds. Its imports point at short, unclear packages such as di, rf, si, xi and yi, and it uses type names the project no longer has: an ImagePicker class, a PickCallback interface, and listener interfaces on the date, height, weight and permission dialogs. So people cannot open the editor to create or change their card. The screen should compile against the project's current dialog, config, util and picker classes and behave as before: the three steps, the pickers filling their rows, and photos being picked and uploaded.

The activity is already written against a set of helpers: a loading dialog, an item picker dialog, an app-info holder, config, date and keyboard utilities, an image picker with a pick callback, and a few dialogs with listener interfaces. What goes wrong is only the naming. The imports come from packages named di, rf, si, xi and yi, and the types are called ImagePicker and PickCallback. In the project these helpers probably live under dialog, config, util and utils, callback and picker. The picker class there is ImagePickerUtil. So the screen fails at compile time, not at run time, and the fix is a re-pointing rather than a change in behaviour.

I will keep the activity's logic exactly as it is and only move each reference to its real home. That means dialog.ItemPickerDialog and dialog.LoadingDialog, and config.AppInfoHolder. It means util.ConfigManager and util.KeyboardUtil but utils.DateUtil, which sits in a different package from its neighbours, so I have to check each one on its own rather than assume. ToastUtil is already imported from util. The picker field and its constructor become ImagePickerUtil, and the callback passed to setPickCallback becomes callback.ImagePickCallback. I could write thin wrapper classes under the old names instead, but that would keep the unclear packages alive and hide the real dependencies, so I will not.

The dialogs need care. Their setter names seem to stay: setOnDataPickerListener, setOnSelectHeightListener, setOnSelectWeightListener and setOnForceLocationListener. What differs is the nested interface each setter takes. They should be DatePickerDialog.OnDateSelectedListener, SelectHeightDialog.OnHeightSelectedListener, SelectWeightDialog.OnWeightSelectedListener and PermissionDialog.OnAgreeListener. The callback methods inside, onDateSelected, onHeightSelected, onWeightSelected and onAgree, keep their names, so the bodies are untouched. The permission listener is set in two places, once for the camera path and once for the album path, and both need the new type. The compiler should confirm each interface name once I build.

The picker calls are the one spot where the other side has to move too. The activity asks the picker for a camera shot or an album pick with an aspect of 3, 4 for the main photo and 4, 3 for the intro photos. ImagePickerUtil exposes takeCamera(x, y) and pickAlbum(x, y), and its javadoc there describes them as the skill screen's call. I will give the util two small forwarding methods under the names this editor calls, and correct those javadocs so they describe the aspect as the caller's wish, which is not cropped there. That keeps the editor's call sites as they are and does not disturb the skill screen.

Edge cases mostly stay where they were. The height row is still written as a whole number that submitFeatureCard reads with Integer.parseInt. The weight row is read with Double.parseDouble. An empty string in the uploaded-URL slots still means "no image". Since none of that logic changes, the real risk is a wrong package or interface name slipping through, and the build catches that.

A test should prove the screen now starts and walks its steps. I want to launch it with type 2 and a filled UpUserFeatureCardVo and check that the name field is prefilled from the card. Clicking the first button should show "2/3" with the second section visible. Pressing the second step's next button with the third text field empty should raise the toast asking for the heart-felt words. Once that field is filled, the screen should move to "3/3" with the third section visible. Saving screenshots at steps one and three gives a visual check as well.